On the home recommend page, tapping the featured live row when no room is scheduled for today should do nothing. Right now nothing checks this case. A tap on an empty live row must never open the live screen with a missing or stale room. A regression test should lock in this behaviour.

The existing test in TabJobsTest seeds the fake server with a "150" entry under "recommend" and waits for tv_muerlive to show the room title. A click on rl_muerlive must then open LiveActivity with the right liveId in the "livedetails" extra. The opposite case, where the server returns no room for today, has no test. The click handler could still start LiveActivity with a null or leftover HotLiveBean, and nobody would notice. I'll add a test that takes the "150" entry out of SERVER.data.seed. It restores the entry in a finally block so the shared seed stays intact for the other tests.

With no room title to wait for, I'll wait for gv_muerHot to fill and call settle() so the page has finished loading. Then I click the row and settle again. Other activities may be started too, so I won't assert that nothing starts at all. I'll drain getNextStartedActivity and check that none of the intents targets LiveActivity, guarding against a null component. That needs a static import of assertNotEquals.